Tests that start the app through its splash screen into the tab host cannot trust what happens when they click the tab bar. Under Robolectric, the tab host's change listener is told about every tab selection, even a repeat of the current tab, and is never told when the first tab is added. Real Android behaves the opposite way. Tests that click a tab bar item, such as the new product/order tests, need the tab host to select its first tab on adding and to ignore re-selection of the current tab, as on a device.

Today AppStart only launches AppsSplashActivity and follows it to the tab host. That tab host runs on Robolectric's stock ShadowTabHost, which fires the tab-change listener on every setCurrentTab call and on no addTab call. The app's tab bar logic probably depends on the listener firing exactly as the framework fires it. The first added tab should become current without a call to setCurrentTab. Clicking the tab that is already current should be a no-op. With the stock shadow, a click in a test can start or restart a tab's activity the app would not start on a device.

Rather than changing app code to suit the test environment, I'll subclass ShadowTabHost inside AppStart. In addTab, if getCurrentTab() is -1 before adding, I call super.setCurrentTab(0) after adding. In setCurrentTab, I only pass through when the index differs from the current one. Calling super in both places avoids recursing into my own guard. The shadow is opt-in per test class via @Config(shadows = AppStart.RealTabHost.class), so existing tests keep the stock shadow. A test should pin down that a bar-view click starts the clicked tab's activity, e.g. a Home_PageFragmentActivity via startCurrentTab.